The scanner component's wiring refers to helper classes with unclear short names, `e.c.a_2` and `e.c.c_2`, for its null checks and its provider wrapping. Other generated components in the app do the same. As a result, nobody can tell what these calls do without tracing the helpers. The code also depends on classes that should not be needed when the standard Dagger runtime offers the same operations. This wiring should use Dagger's own runtime helpers and read like the rest of the dependency-injection code. What each screen receives, and when a missing dependency is reported, must not change.

The component file handles the scanner screens. `initialize` wraps the `AppModuleFactory` provider with `a_2.a` and stores the `AppComponent` as `dataModule`. Each presenter factory method then pulls the thread executor, the post-execution thread and the repositories from `dataModule`, and passes every value through `c_2.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters also call `c_2.a`, but with one argument. From these call sites, `c_2.a` acts as a not-null check that returns its argument, and `a_2.a` acts as the caching provider wrapper. The names themselves tell the reader neither of those things.

The need is that this wiring should rest on the Dagger runtime and not on these helpers. Dagger already ships both operations. `Preconditions.checkNotNull` has a one-argument form and a form that takes a message. `DoubleCheck.provider` wraps a provider so that it computes its value once. Because both overloads exist, each call site maps one to one. The setters take the plain check and the component-method reads keep their message string word for word. I prefer this to writing local helpers with readable names. A local copy would only add another class to keep in step with Dagger, while the runtime types are what the rest of the DI code is meant to depend on.

Keeping behaviour identical is the main edge case. Every read still happens on each call, and no instance is cached. `createGameLoader`, `createScannerPresenter`, `createTicketPresenter` and `createLicensePresenter` still build a new use case each time and inject its repository or event service afterwards. A null from the app component should still fail at the point of reading, with the same message. It should not surface later inside a use case. I also keep the order of the `BaseActivityInjector` calls and the `ticketRepository` injection unchanged. In `initialize`, the result of the `DoubleCheck.provider` call is not stored, just as the `a_2.a` result was not stored before. That unused result probably deserves its own look rather than being folded into this swap.

The same helpers appear elsewhere, so the swap cannot stop at this file. `ActivityComponentImpl` and `MemberFragmentComponent` also use `h.a.a_2` as a field type, where the provider is read through `get()`. That type becomes `javax.inject.Provider`, and their `e.c.a_2.a` and `c_2.a` calls move to `DoubleCheck.provider` and `Preconditions.checkNotNull`. The new modify-entity component should be written against these same types from the start. I still need to search the project for any remaining import of the `e.c` or `h.a` helpers. I also need to confirm that the Dagger runtime and `javax.inject` are on the module's compile classpath, and that the build has no rules tied to the old class names.

Once nothing refers to the old helpers, they could probably be removed. I would only do that after the search comes back clean in every module, not just the ones touched here.

Tests should fix the behaviour that must survive. Calling `setDataModule` or `setConfigModule` with null should throw a NullPointerException. When the app component returns null from `threadExecutor`, `postExecutionThread`, `messagesRepository`, `ticketRepository` or `eventService`, injection should throw with the "Cannot return null from a non-@Nullable component method" message. Two injections of the scanner status activity should receive distinct use-case instances, each with its repository set. For the other components, a provider wrapped with `DoubleCheck.provider`, such as the `PaymentProvider` in `ActivityComponentImpl`, should hand back the same instance to both purchase activities.